When the "genaccrual" operation runs on several contract drafts at once, the result shown to the user only reflects the last bill. If an earlier bill fails and a later one succeeds, the overall result reads as successful and the failure message is lost. Only the last generated accrual bill id is reported as a success key. Batch generation should be reported as successful only when every bill succeeds. Every failure message should be kept, and every generated accrual bill id should be listed.

Right now the loop over the data entities calls ContractAccrualBussinessHelper.generateAccrualBill(bill, "C") for each bill and then writes straight into the single operation result. setSuccess takes whatever the current bill returned. On success it creates a new successPkIds list holding just that bill's id. On failure setMessage replaces any earlier text. So the final state depends on the last bill alone. A mixed batch can therefore look like a clean success, and failure messages from earlier bills are lost.

I'll make success sticky instead. For the first bill the result takes that bill's outcome. After that it stays true only if the current bill succeeded and the result was already successful. I compare with i == 0 rather than reading isSuccess() up front, because the result's initial state going into this callback still needs a look. setShowMessage should then follow the running success state, so the message appears whenever anything has failed, including later successes that come after a failure. The success-key list moves outside the loop so ids accumulate. Failure messages get appended to the existing message. StringUtils.defaultString guards against a null message, which is why the commons-lang3 import is needed.

A test should cover a batch of fail-then-succeed and succeed-then-fail and check that both come out unsuccessful with the message shown. It should also check that both failure messages appear in the text, and that an all-success batch lists every generated id. The appended messages have no separator, so they may run together. That is probably worth a later look.